The cover-state helper in ClockPackUtils has a name that says the opposite of what it returns: it reports true when the cover is open. Every caller reads backwards, and the comments describe the wrong state. We want the helper's name, its call sites and the comments to match its real meaning, so no one misreads or "fixes" the logic. Runtime behaviour must not change.

The helper currently named isCoverClosed returns true when the cover is open. CoverViewBase already stores its result in a variable called isCoverOpen, and showCoverUI logs "Cover is opened" when it returns true. In MessageHandler, the branches for message 300 and the kind 1 and kind 2 listeners in the following case are guarded by its negation, so showCurrentPage, updatePageViews and refreshFaceWidgets really run only while the cover is closed. Read literally, those guards look inverted. Several comments elsewhere were written to match the name and so describe the opposite state.

I could fix the helper's body to match its name, but that would flip behaviour at every caller. Renaming it to isCoverOpen keeps every condition as it is and makes them read correctly. I will rename it in ClockPackUtils, update every call site with the negation unchanged, and rewrite the comments in the other classes. A test should pin that the helper returns true for an open state, and that these handler messages refresh pages only while the cover is closed.